The playlist service class carries an unwieldy name, Audioplayer_1583804918_75cdeedb96_PlaylistManager. Every caller, the service's own comments and the unit tests have to spell it out, which makes the code hard to read and search. I want the service to be called simply PlaylistManager everywhere it is referenced as a type. Its behaviour must not change: the same actions, extras, broadcasts and saved status. Installed apps must also keep reading the playlist status they already stored in shared preferences.

Today the IntentService that loads, saves and expands playlists is declared as Audioplayer_1583804918_75cdeedb96_PlaylistManager. The same long token appears in several places. Its constructor passes it to super() as the worker name. createLoadIntent uses it as the target class. isLoadingOrExpanding uses it to reach getStatus. Several doc comments repeat it. The test class uses it at nearly every line: computing PREFIX, building the service with Robolectric, and calling setCurrentPlaylist, getCurrentPlaylist, getStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding and createLoadIntent. Why it was named that way is unclear. The name carries no meaning beyond "PlaylistManager", and it buries the logic under noise.

The need is readability. A rename of the class to PlaylistManager is the direct fix. The constructor becomes PlaylistManager() and passes "PlaylistManager" to super(). That string is only the IntentService worker thread name, so changing it should be harmless. The self-references in createLoadIntent and isLoadingOrExpanding and the wording in the comments follow the new name.

The key decision is what to leave alone. PREFERENCES_FILENAME and ACTION_PREFIX both embed the old token inside string literals: "com.velsafen.french.lessons.Audioplayer_1583804918_75cdeedb96.PlaylistManager" and the same text with a trailing dot. The code itself invites tidying those too, but I won't. The preferences file name decides where persisted STATUS lives. Renaming it would make existing installs lose their stored status, and getStatus would read something other than what was last written. The action prefix is part of the broadcast and intent contract. Any receiver filtering on those action strings would stop matching. EXTRA_PREFIX already reads "com.velsafen.french.lessons.PlaylistManager.extra." and stays as it is. So this is a type rename only, with every wire-level and storage-level string kept byte for byte.

Beyond this file and the service itself, other code that names the class needs updating. AudioService or activities that start the service or call its static queries probably reference it. The manifest's service declaration probably names the class too. If that entry is missed, the service won't resolve at runtime even though everything compiles, so I still need to look there and update it. A project-wide search for the old identifier should turn up anything else. Because the string constants keep the old token, the search has to separate code references from literals I mean to keep.

The test changes are mechanical, and they should keep pinning the same behaviour. PREFIX still comes from getActionPrefix(), so the broadcast names the test records still track the service's real action prefix. The status-query test writes STATUS directly into shared preferences under the literal "com.velsafen.french.lessons.Audioplayer_1583804918_75cdeedb96.PlaylistManager". I deliberately keep that literal unchanged. If someone later renames PREFERENCES_FILENAME, that test fails, which guards compatibility with stored status. The EXTRA constant in the test also stays as it is.

What the suite should confirm after the rename is unchanged. Saving with a current playlist broadcasts PLAYLIST_SAVED and sets SAVED, and saving without one gives ERROR_SAVING. Loading gives PLAYLIST_LOADED with FRESH status and shares the playlist with AudioService, and it reports NOT_FOUND, STALE and ERROR_LOADING as before. Expansion adds a track per file and saves when asked. Cancel yields CANCELLED_LOADING and CANCELLED_EXPANDING. The status helpers agree with each stored status. If all of that passes with only the type name changed, the rename has not altered behaviour.